The anti-addiction account code that sends the player's play time to the server is out of step with the shared HTTP response callback. Its callback still uses the old response type and the old method names. Its failure handler is attached to a method called onSuccess, and its success handler to onResponse, so reading the code says the opposite of what happens. The other request classes are moving to one response type and one error/success callback contract. This class should follow that contract so that a failed update runs the local fallback and a successful one saves the server's data.

Right now the anonymous ResponseCallback in the account countdown's time update overrides onSuccess and sends it to handleErrorResponse. It also overrides onResponse and sends that to handleSuccessResponse. Each handler then calls super with the same confusing name. The response type comes from a framework package that none of the sibling classes use. The Logger comes from the util package, not from LogHelper. The sibling request classes (real name, authorization, device countdown) are moving to a single NetResponse2 type with onError and onSuccess. Once that is done, this file probably won't compile against ResponseCallback as it is, and even if it did, the naming would mislead the next reader.

I'll follow the pattern the device countdown already uses. onError goes to handleErrorResponse, which calls super.onError. onSuccess goes to handleSuccessResponse, which calls super.onSuccess. Both take NetResponse2<JSONObject, PostRequest>. I'll also switch the Logger import to LogHelper.Logger to match what the device countdown uses. I won't add an adapter that keeps the old method names, because that would keep the inverted naming the other files are getting rid of. The handler bodies stay as they are. The error path still logs the code and message, loads the stored AntiAddictionInfo, stamps it with the current time in seconds, and hands it to handleAntiAddictionInfo. The success path still builds a new AntiAddictionInfo from response.data, response.timestamp and the last open id, then saves it.

The main thing that can go wrong is routing, so a test should check it in both directions. A failed response must reach the local fallback and must not overwrite the stored info. A successful one must save the server data under AccountStorage.getLastOpenId(). I still need to check any other callers of the old response type in this module, and the ResponseCallback base itself, so that the super calls resolve.